The daily traffic screen no longer builds. It still calls traffic helper and adapter methods by names that the traffic manager and list adapter no longer offer. It also looks up its title view through another library's resource class instead of the app's own. The screen should compile and behave exactly as before: same title, same background loading, same list and total. That way the tool section can be built and shipped again.

Right now `DailyTrafficActivity` calls `runInBackground`, `getDateList` and the static `getTotalTraffic` on `TrafficManager`. It passes its list in with `adapter.setData` and finds the title with `cn.udesk.R.id.title`. The manager's API has moved to `execute`, `getRecordDates` and a static `totalBytes`, and the adapter now takes data through `setItems`. `ToolFragment` and `SignalStrengthActivity` are moving to the same names, so the right fix is to follow the new API rather than add old-name aliases to the manager. The title should come from the app's own `R.id.title`, the same way `SignalStrengthActivity` now resolves `R.id.scrollView`. This probably assumes the app's layout declares that id, which I still need to confirm.

The threading stays as it is. The date list is still fetched once, only when `dateList` is null. The traffic list and total are still computed off the main thread and handed to the UI through `handler.post(updateRunnable)`. I'm assuming the renamed calls keep the old semantics: `execute` runs off the main thread and `totalBytes` sums the list. That should be checked in `TrafficManager`. A test should select a date and check that the list and the total shown match the manager's data for that date. It should also check that the title text is `wfsdk_tool_daily_traffic_title`.